The 4x2 music widget misbehaves with third-party themes and with album art. After the first album image arrives, later album images are often never shown, because the refresh that should show them is skipped. In themed mode the play button does not respond or update. In landscape, the themed layout is looked up in a different package from the one the portrait path uses, so it can fail or fall back. Themed widgets should show every new album image, have a working play button, and resolve portrait and landscape layouts from the same theme package.

performUpdateForAlbumImage builds RemoteViews, calls appWidgetViewUpdate, and then sets mAlbumArtupdated to true. Its own comment says this flag makes pushUpdate skip the next push. Nothing in this method clears the flag first. So once it is true from an earlier image, the push for a newly delivered bitmap is probably suppressed as well. I will set mAlbumArtupdated to false just before appWidgetViewUpdate and keep setting it true afterwards. Each new image then gets pushed once, and the pushes that follow are still skipped. I still need to check that pushUpdate reads the flag in the same way.

In the theme resource lookup, mPlayButton calls getIdentifier with the "drawable" type. Every sibling field, such as mPrevButton, mNextButton and mAlbumImage, uses "id". mPlayButton stands among view ids, so it is probably used as a view id for click intents or image updates. A drawable identifier would not match any view in the theme layout. Switching it to "id" fits the sibling lookups. I still need to confirm that the theme layouts contain a view named control_play.

The landscape theme branch passes mMusicWidgetTheme.getCurrentTheme() as the package for musicwidget4x2_land. The existing comment notes that setViewLayoutId uses getThemePackage(getCurrentTheme()) instead. The resources come from getResourcesForApp, so the lookup must use the real package name and not the raw theme value. I will use getThemePackage(getCurrentTheme()) and update the comment to match.

Tests should cover three cases. Two album bitmaps delivered in a row must each produce a push. A themed widget's play button id must resolve to a nonzero view id. A themed landscape layout must resolve from the same package as portrait.